The GATT setup after service discovery is hard to read and easy to misread. The GAIA service and its three characteristic UUIDs are exposed under meaningless letter-suffixed names. The flag that decides whether a high connection priority is requested is named as if it controlled retries. Status and priority checks use bare numbers, and local copies shadow fields. Someone changing connection setup can easily wire the wrong characteristic or flip the wrong flag. I want the names to say what each thing is and the code to read plainly, with no change at all in behaviour.

Today `ServicesDiscoveredRunnable.run()` copies `service`, `status` and `gatt` into locals of the same name and treats any `status != 0` as failure, with a comment noting that 0 is `GATT_SUCCESS`. It looks up the service by `serviceUuidA` and the command, notify and response characteristics by `serviceUuidB`, `serviceUuidC` and `serviceUuidD`. It enables notifications, then queues an MTU request if `pendingMtu` is set. If `retryOnFailure` is true, it calls `requestConnectionPriority(1)` and ignores any exception. The code is correct, but the names don't say what it does. `retryOnFailure` has nothing to do with retrying here. It only gates the priority request. The UUID names hide which is the service and which are the characteristics.

I'll rename the companion constants in `OtaUpgradeService` to `gaiaServiceUuid`, `commandCharacteristicUuid`, `notifyCharacteristicUuid` and `responseCharacteristicUuid`. They keep the same UUID strings and `@JvmField`, so Java callers still read them as static fields. The flag becomes `highConnectionPriority`, still `@JvmField` and still defaulting to true. The magic numbers become `BluetoothGatt.GATT_SUCCESS` and `BluetoothGatt.CONNECTION_PRIORITY_HIGH`. Those are the values the old comments already named, so the comparisons don't change. The shadowing locals go away and the fields are used directly. `service2`, `bluetoothGattCharacteristic` and `number` get names that match their role.

I considered keeping the old names and just adding comments. The old code already tried that, and the misleading `retryOnFailure` still invites misuse, so renaming is the real fix. For `pendingMtu`, which is `Int?` on the Kotlin side, I'll read it as an `Integer` and pass it straight to `MtuRequestOp`. Unboxing happens only after the null check, so there's no new way to hit a null pointer. Both the early returns in the priority try/catch and the unused `joinToString` calls stay as they are. This is meant to be a pure rename.

Edge cases are the existing ones, and they must behave identically. A failed status posts `discover_failed`, closes the GATT and shuts the service down. A missing GAIA service posts `no_service` with the UUID in the message. A missing notify characteristic skips notification setup. An exception from the priority request is swallowed.

Because the renamed members are public, every reference has to move too. That includes `GaiaRulesTest`, which builds a fake service from the UUID constants, and any other Java or Kotlin code using `retryOnFailure` or the old UUID names. I'll search the project for those, because anything missed will fail to compile. While I'm in `OtaUpgradeService`, I'll also clean up similar naming debt. `pendingTag` becomes `deviceId`. `offset` and `transferStarted` become `reconnectAttempts` and `retryScheduled`, but I need to confirm their uses actually match those meanings before committing to the names. A shadowed `upgrader` that really holds the `RwcpSender` becomes `sender`. The unused `LinkedList` import and a pointless `e.message` in a catch go away. In `GattEventTask`, `tr` becomes `transport`.

For tests, the existing `GaiaRulesTest` should pass with only the constant names updated. That shows the characteristics are still wired to the same UUIDs. I'd also like tests on the discovery runnable covering four cases. A non-success status closes and shuts down. A missing GAIA service reports `no_service`. A set `pendingMtu` queues exactly one `MtuRequestOp`. The connection priority is requested only when `highConnectionPriority` is true.